When a user taps one day and then quickly taps another, the reservation list can end up showing the courses of the first day. This happens when the earlier request answers after the later one. The day view should always reflect the most recently selected date, whatever order the server replies arrive in. A late reply should also not trigger an error state for the day now on screen.

Right now getReservation(date) fires getReservationList and trusts whatever comes back. onSuccess overwrites dataList from the JSON and renders it. onFailure keeps existing courses or shows the error state. Neither callback knows which date it belongs to. Two overlapping requests can therefore finish in either order, and the last one to land wins, even if it is for a day the user already left. The week view already guards against this with weekRequestSeq. I'll mirror that pattern with a separate dayRequestSeq counter. Sharing the week counter would let a week fetch invalidate a day fetch and the reverse.

Each call captures seq = ++dayRequestSeq. Both callbacks return early when seq no longer matches. Stale replies are dropped instead of cancelled. Cancelling would depend on what ServerApiManager exposes, which I'd still need to check. The super calls still run first, so any base HttpCallBack bookkeeping is unchanged. A stale failure now also can't show the error state over fresh data. I'm not sure whether the refresh indicator is stopped inside the part of the callbacks that now gets skipped; that needs a look. A test should select two dates, answer the first request last, and check that dataList holds the second date's courses. A second test should check that a stale failure leaves the current list on screen.